The vote tab has two display bugs. When a recycled list item that once had no image later binds an item that does have one, the image stays hidden. The shop notification dot also keeps being updated by the shop-news observer after the tab's view is gone. Images should show whenever an item has one, and the dot should update only while the view exists.

In the image binding code, when `loadTarget` is null I set `ivImage.visibility` to GONE. When it is non-null I only start the Glide load and never set visibility. A recycled holder that once bound an item with no image therefore stays GONE after it binds one that has an image. The fix is to set VISIBLE in the non-null branch so both branches define the state. Leaving the view always visible and relying on Glide alone would not undo the earlier GONE. A test should bind a holder with a missing image, then with a present one, and check that it ends up VISIBLE.

The `shopNew` LiveData from the activity-scoped `ShopNotify` is observed with `requireActivity()` as owner. So `updateShopDot` keeps running after the view is destroyed, and each new view adds another observer. Using `viewLifecycleOwner`, as the other observers here already do, ties the observer to the view. I also rewrite the comments on both spots to match the new behaviour.